The generated CIM wrappers build method arguments from a bare numeric type code, 15, with no indication of what type it means. The goal-settings arguments should state their type by name, so readers and maintainers can see what is sent and trust it.

In this wrapper, the goal-settings call builds two input arguments, SupportedGoalSettings and TemplateGoalSettings, and one output slot named SupportedGoalSettings. Each uses new CIMDataType(15,0). The number 15 is an unexplained type code. Nothing ties it to a CIMDataType constant, so a reader has to look up the client library's numbering to know it is meant to be an object type. If that numbering ever differs, the wrapper silently sends the wrong type. I switch to the library constant CIMDataType.OBJECT and keep the array-size argument of 0 exactly as it is. Argument names, values, the outArgs array built from the out list, and the use of the return value as the only result all stay the same.

The same literal appears in many sibling wrappers, including capabilities classes, CIM_ConcreteJob's Error out-argument and the LSI Goal argument. Every one of them needs the same replacement, or the inconsistency just moves elsewhere. A few nearby comments still describe the type as "CIMDataType(15, 0)" or "type code 15" and probably need rewording to match. A test should build the argument list and assert that each CIMArgument's data type equals new CIMDataType(CIMDataType.OBJECT, 0), with the names unchanged.